The network-status helper's query methods are being consolidated into one current-status object plus a proxy check, and the old calls are going away. The request tracker still uses the old ones for its performance and Page_Net_Degrade reports, so it will stop building. The reports should keep sending the same isIPProxy, nettype and netstatus dimensions, read through the consolidated helper, so monitoring data stays continuous.

The tracker fills three dimensions from NetworkStatusHelper when it commits request stats. isIPProxy comes from isProxy(), nettype from getNetType(), and netstatus is getNetStatus() concatenated to a string. The degrade report sets isIPProxy and nettype the same way. The helper is being reshaped in the same effort: ACallback, ConnectionHelper and SpeedMeter move to usesProxy() and getNetworkStatus() too. So these calls must follow, or the tracker breaks. I will keep the dimension keys and the "1"/"0" encoding as they are. I will read the proxy flag from usesProxy(), nettype from getNetworkStatus().getType(), and netstatus from the string form of getNetworkStatus().

I am matching what the other callers do rather than adding a tracker-side wrapper, so there is one way to ask the question. Two points still need a look. First, whether the string form of the NetworkStatus value matches what getNetStatus() used to give; otherwise netstatus values change meaning in dashboards. Second, whether getNetworkStatus() can return null before the helper is initialized, since getType() would then throw inside tracking. A test should pin down each committed map: isIPProxy should be "1" when a proxy is in use and "0" otherwise, and nettype and netstatus should follow the status the helper reports.